A normal (non-batched) InBFS with a filter, or an InReverse with a filter, compiles to C++ code in which the filter is lost. For example, `InBFS (v: G.Nodes From root) (v != root) { v.d = 1; }` sets `d` on every node at the current level, root included. The filter condition has to end up in the generated guard alongside the level check, e.g. `(gm_level == gm_current_level) && (v != root)`, for both the forward and the reverse body. Batched (MsBfs) traversals already work and must keep their current behaviour.

Right now, when this strategy rewrites a BFS with four arguments into the six-argument BFS form, it runs `filter` on both the forward and the reverse body. Any body shaped as Block([IfThenElse(c, Block(stmts), Block([]))]) with an empty else is split into (Filter(c), Block(stmts)), and the filter goes into its own slot. The front end put the filter into the body in exactly that shape. Pulling it back out is correct for the batched form, because that form wraps the body in the filter again. For a normal BFS, though, desugar-inbfs-inner reads no filter at all. The condition is taken out of the body and then dropped, so the bodies run for every node at the level.

Two fixes come to mind. One is to teach desugar-inbfs-inner to read the filter slot of a normal BFS. The other is to leave the condition where the front end put it. I'm taking the second, because it is local: the body already holds the correct guard, and lowering it as an ordinary if inside the level loop gives the combined condition the test expects. So `filter` also receives the kind, which is subterm 3, and it only unwraps when the kind's constructor is MsBfs. For any other kind it returns (NoFilter(), body) unchanged. The kind is passed on into the new BFS term as before.

There is an edge case. A user body that really is a single if-then with an empty else, inside a normal BFS, used to be turned into a filter by mistake. Now it just stays in the body, which is harmless. A test should compile an InBFS with `(v != root)` and an InReverse with `(v.d > 0)`, then check that each generated guard combines the level-equality check with the filter condition.